Phone login does not work as intended. After a code is requested, the app reads the confirmation code out of the server's reply and compares the user's input against it on the device. Users who are already registered skip the code step entirely and are logged in straight from the account lookup. Every phone login, new or existing, should ask for the code sent to that number, and the server, not the app, should decide whether the code is correct. The login request should carry the phone number and the code the user typed.

Right now `requestConfirmCode` takes only a URL. On success it pulls `confirmCode` out of the response's `data` object and hands it to `showConfirmCodeDialog`. When the user taps confirm, the dialog compares the typed text with that stored code using `equalsIgnoreCase`. If they match, it calls `loginWithPhone(inputView text, confirmCode)`, which passes the same code twice and never the phone number. If they don't match, it shows `get_confirm_is_not_correct_fail`. Separately, the lookup that returns a `data` array calls `loginWithPhone` with the first entry's `id` and `is_activated` as soon as the array is non-empty, so existing users never see a code prompt.

I'll make the dialog take the phone number instead of a code. Its confirm button will call `loginWithPhone(phoneNumber, typedCode)` and let the server accept or reject the pair. `requestConfirmCode` gains a `final String phoneNumber` parameter so it can open the dialog when `data.getInt("id") > 0`, and it stops reading `confirmCode`. The existing-user branch will open the same dialog. That method already refers to `phoneNumber`, so it is probably in scope there, but I need to confirm it is final or effectively final for the anonymous listener.

I could keep a local comparison as a pre-check, but that would still need the code in the response, which is the thing I'm moving away from. Other work follows. Every call site of `requestConfirmCode` must pass the number. `loginWithPhone`'s parameters have to be checked, since it was previously called with id/is_activated and with the code twice, so its request must now send the number and the code. A wrong code no longer triggers the local toast, so `loginWithPhone`'s error handling should show a sensible message. An empty input will now go to the server, and I should decide whether to block it. Tests should check that confirming calls `loginWithPhone` with the number and the typed text, and that both the new-user and existing-user paths show the dialog rather than logging in directly.